The main screen's bottom bar has only three tabs: home, cart and "me". The livestock (pig) section, with its home page for buying, paying and viewing holdings, has no entry point from it. When the app is not in review, users should see a fourth tab for the pig section, placed between cart and "me". Tapping it should open the pig home page, and it should highlight like the other tabs. In review mode the bar and the pages should stay as they are today, with three tabs.

Today MainActivity wires up three bottom-bar layouts: llHome, llCart and llMe. initFragment adds homeFragment, cartFragment and meFragment to fragmentList in that order. The tab-highlighting code resets all three icons to their unselected state. When MyApplication.isAppInReview equals UN_REVIEW, it then lights up the one matching the pager position 0, 1 or 2. onClick maps home_layout, cart_layout and me_layout to positions 0, 1 and 2 in the non-review branch. Nothing leads to the livestock home page, which is HomePageFragment.

I plan a pig tab that exists only when the app is not in review. The layout probably already has or will get pig_layout, pig_iv and pig_tv. I look these up alongside the others, and set llPig visible only when isAppInReview equals UN_REVIEW. It needs the same click listener as the other tabs. In initFragment I insert a new HomePageFragment between cart and me under the same condition. That keeps the pager order matching the bar order: home, cart, pig, me.

Inserting it in the middle shifts "me" from index 2 to index 3 in the non-review case. So the highlight code has to treat position 2 as pig, using ic_piginfo_red and main_color, and position 3 as "me". onClick maps pig_layout to 2 and me_layout to 3. The pig icon and text also need resetting to ic_piginfo_grey and main_text_color along with the other tabs. Otherwise the pig tab stays red after the user switches away. Putting the pig tab at the end would avoid renumbering "me", but it would not match the intended bar order. Keeping the pager index and the bar position equal avoids a separate mapping table.

Edge cases follow from the review flag. In review mode llPig is GONE and no fragment is added, so "me" stays at 2. The existing else branches for review mode must keep their old numbering, and I leave them untouched. The unconditional reset of tvPig and ivPig is harmless when the tab is hidden, as long as the views exist in the layout. setOffscreenPageLimit stays at 3, so with four pages all neighbours are kept alive. The flag is read at creation time. If it could change while MainActivity lives, the tab and pager would disagree, which probably still needs a look.

A test should start MainActivity with the app out of review. It should check that the pig tab is visible and that tapping it moves the ViewPager to a HomePageFragment page with the red icon shown. Tapping "me" should land on index 3. A review-mode run should confirm three pages and a hidden pig tab.